In the quick record details list, a recycled row can keep the date, mileage or type text from an earlier record when the current record has that field blank. Stale values mislead users about a record's details. Blank date, mileage and type should show as empty.

Inside onBindViewHolder, each text field is set only when StringUtils.isNotBlank is true for the bean's value. There is no branch for a blank value. RecyclerView reuses holders, so the TextView keeps whatever the previous binding wrote. The existing comment already says blank fields are not cleared. The fix I have in mind is an else branch that sets empty text on txtRecordDetailsTime, txtRecordDetailsMileage and txtRecordDetailsInfo. I could drop the guards and set the values directly, but a null value might display differently from an empty string, so I keep the explicit blank-to-empty mapping. I also update the comment.

The text colour for txtRecordDetailsInfo is set inside a conditional branch earlier, so it is unaffected. The detail field and any later fields still lack clearing. I'm leaving them alone here and the comment says so. A test should bind a holder with full values, rebind it with blank date, mileage and type, and check those three views are empty.